The click handler in AdapterTitleViewHolder reads its position through `c()` and refreshes rows through `p(...)`. Neither name says what it does. It should read the holder's adapter position and notify item changes through the clearly named RecyclerView APIs, so the selection logic is readable and easy to maintain.

Today onClick takes its position from `c()`. It returns early when the value is -1, when it equals `adapter.selectedPosition`, or when the adapter is disabled. Otherwise it moves `selectedPosition` into `previousPosition`, stores the new position, and calls `p(...)` on both rows. From the way they are used, `c()` probably returns the holder's binding-adapter position and `p(int)` probably means "item changed". So I'll switch to `bindingAdapterPosition` and `notifyItemChanged`. The other title, thumbnail, radio and collage holders need the same renaming so the code base reads the same everywhere. Behaviour should stay the same.

The early-return guard and the order of assignments stay as they are. That order matters: `previousPosition` has to be captured before `selectedPosition` is overwritten, or the old row never gets refreshed. A test should check two things. A click on a new row notifies both the old and the new index. A click at -1, on the current selection, or while the adapter is disabled does nothing.